Saving a batch of history entries actually removes them from the database, because the bulk "insert" path runs a delete adapter. Removing selected history entries only works because it calls that misnamed insert method. Bookmark pages have the same problem. Bulk saving should store entries, removal should be its own clearly named operation, and history paging should pass offset and limit in a consistent order.

In RoomPageDao, the field bulkInsertAdapter holds a ThumbnailDeleteAdapter, so insertThumbnails runs handleMultiple on a delete adapter inside a transaction. Any caller that bulk-saves history loses those rows. HistoryModel's "delete selected" works only because it calls insertThumbnails. PageDaoImpl.insertPages does the same with its deleteAdapter, and BookmarkModel relies on it to remove bookmarks. I could just rename the methods to match what they do, but then nothing would offer a real bulk insert. Instead, I'll rename the field to deleteAdapter and make insertThumbnails call insertAdapter.insert on the list. I'll add deleteThumbnails to ThumbnailDao, and deletePages to PageDao, each wrapping handleMultiple in the same begin, success, end transaction pattern. Both models then need to call the delete methods.

While I'm here, loadThumbnails takes (limit, offset) and HistoryModel calls it with (50, offset). I'll reorder the signature to (offset, limit) and update the call to (offset, 50). I still need to check that the two query arguments are bound in that order, since a swap would return the wrong page. Tests should confirm three things: bulk insert leaves the rows present, delete removes exactly the given entries, and paging honours the offset and a limit of 50.